The settings screen no longer matches the shared base screen class, which has been reworked with a new set of hook and navigation names. The settings screen still uses the old names, so it does not build against the new base. It needs to work with the new base and behave exactly as before. Its views are set up on create, edge swipe-back stays off, and About Us, phone login, WeChat login and the two agreement pages open on top of settings without closing it.

Right now SettingsActivity overrides initViews and isSwipeBackEnabled and navigates with goToActivity and goToActivityWithBundle. The reworked BaseActivity has none of those names. Its onCreate calls initView after setContentView, its swipe hook is isSwipeEnabled with a default of true, and it starts screens through openActivity and openActivityWithBundle. If initViews stays as it is, it either fails to compile as an override or is never called, so bindSettingItems would not run. If the swipe override stays under the old name, the default applies and a rightward swipe from the left edge would finish the screen.

I am renaming the overrides and call sites rather than adding old-name aliases to the base. Aliases would leave two vocabularies side by side, and SplashActivity and VipActivity are already moving to the new names. I am not using switchToActivity because it calls finish(). Settings has to stay on the back stack under About Us, the login screens and WebActivity. The body of each branch stays the same. That covers the logged-in early return on the phone and WeChat rows, the web_title and web_url extras, and the WeChat nickname write after bindSettingItems, which the comment says onResume repeats anyway.

Any other subclass that still uses the old names needs the same treatment, and I need to check those. A test should pin down four things. An edge swipe does not close settings. Tapping About Us or an agreement row starts the target with the expected extras while settings stays alive. The phone and WeChat rows do nothing for a logged-in user. The setting rows are bound when the screen is created.